The gallery screen's callbacks have names that don't match what they do. GalleryActivity gets folder taps through SizeListener.onSizeChanged(width, height) and remove-icon taps through ProgressListener.onProgress(progress). It also has parameters named `list` or `l`, and the progress view is cast to ProgressBar where no cast is needed. Anyone reading or extending the gallery flow is misled by these names. The callbacks and their parameters should say what actually happens, which is a folder being selected or a selected image being removed. Behaviour must stay exactly the same.

Today GalleryActivity implements SizeListener and ProgressListener. AllImageAdapter calls onSizeChanged(-1, 0) for the camera tile and onSizeChanged(bucketId, 1) for a folder. The activity then opens the camera when type is 0 and otherwise shows the bucket fragment. SelectedImageAdapter calls onProgress(position) when the remove icon is tapped. The activity then decrements the global video or image counter, stores the new value on the model, lowers its selection count, and removes the entry at that index from both selectedIds and selectedImages. None of this involves sizes or progress. The names come from generic interfaces whose javadoc ("Reports new width and height together", "Single callback carrying an int progress value") describes something else entirely.

I could rename the interfaces themselves, but that touches more call sites and type references, so for now I rename the methods and parameters. The methods become onFolderSelected(bucketId, type) and onRemoveClicked(position), and I rewrite the interface javadoc to match. Both adapters, with their class comments, need the same rename. In the activity, the `list` parameter becomes `position` everywhere it is used. The onTick argument becomes millisUntilFinished. The `(ProgressBar)` cast on findViewById goes, and so does the now-unused import; this relies on findViewById being generic on this SDK, which I should confirm still compiles. PhotoDataFragment gets the same cleanup. That covers the cast removal, the redundant GalleryActivity and Context casts, and a raw `(ArrayList)` cast in onPostExecute. It also renames the `myPosition` parameter to `count`, an identifier-only rename with no effect on what the method does. TextActivity's comments and a seekBar parameter get similar touch-ups.

One subtlety must survive the rename. selectedIds.remove(position) has to keep resolving to remove(int), by index, rather than remove(Object). `position` is still a primitive int, so overload resolution does not change. The `--globalVideoCount` pre-decrement order also stays as it is. Any other implementers of SizeListener or ProgressListener elsewhere in the project would fail to compile, so I need to search for them.

Tests should pin down the behaviour without caring about names. Tapping the camera tile opens the camera and tapping a folder shows that bucket's fragment. Removing a selected item at a given index removes the matching entries from both lists, decrements the right global counter and the item's selection count, and refreshes the visible PhotoDataFragment. A repeated image should lose only the tapped entry.